Several callback classes each use their own failure interface (ResultCallback, ResultListener, ResultFuture), each with a different method name for failures: onError, handleError, fail. They should all implement the standard Guava future-callback contract, so they can be handed straight to Guava futures code without adapters. The tests need to follow the same naming.

MultiCallback implements the project's own ResultCallback, and its failure path is onError with a nullable Throwable. Kind 1 there warns through ErrorLogger about the VideoEncoder configuration failing, and the test checks that the EncoderSession ends up terminated. Kind 0 on a CodecEncoder records the error, and the test checks that its cause is an IOException. I am moving MultiCallback to Guava's FutureCallback<Any?>, so the method becomes onFailure with a non-null Throwable. TypedHolder and DispatchRunnable's kind 8 are moving to the same interface at the same time. A thin adapter around the old interfaces would be the alternative, but it keeps three names for one idea alive.

In this test the behaviour should stay the same and only the method name changes. The kind 1 and kind 0 failure checks should keep passing, along with the existing onSuccess assertions on CodecInputBuffer and the IllegalStateException when onSuccess is called a second time. Because the parameter is no longer nullable, any remaining caller that passes null still needs a look.